The list adapter in DaysMatterActivity gets the layout inflater through its own hard-coded copy of the service name. It also casts each inflated row to LinearLayout for no reason. This makes the code brittle and harder to read. I'd like it cleaned up with no change in behaviour.

Today MatterBaseAdapter keeps a private field mInflater set to "layout_inflater". A comment says it matches Context.LAYOUT_INFLATER_SERVICE, and the field is passed to getSystemService. Repeating a framework constant as a literal gains nothing and risks drifting out of sync. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and delete the field and its comment. The result is identical at runtime, since the constant has the same value. In getView, the inflated layout_matter_list view is cast to LinearLayout and then assigned to convertView, which is just a View. The cast only adds a chance of a ClassCastException if the layout's root ever changes.

I'll drop the cast. Everything after it only calls findViewById, which View already provides, so nothing else needs to change. It's probably worth a quick check that no other code in the class reads mInflater. The list should still inflate and reuse rows exactly as before, and that is what a test should confirm.